Across the CRM activities, the helper named initCoverLayout is reused for unrelated jobs. In the selected-customers screen it only shows either the list or the empty placeholder, yet its name suggests layout setup. The method should be renamed so that readers can tell what it does from the name.

In the selected-customers activity, initCoverLayout checks whether customers is empty and then hides mRecyclerView or shows it. It runs once after the initial list is filled, and again in the delete callback after the adapter is notified, so the empty view appears when the last customer is removed. The name says nothing about this toggling. Many other activities use the same name for unrelated work such as toolbar setup, restoring filters or clearing checkboxes, which makes it worse. I'll call it showListOrEmpty, which says exactly what it does. That matches how the selected-contracts screen gets the same rename.

Behaviour stays the same: the call order is unchanged, and so is reading CAN_DELETE afterwards with a default of true. The nearby comment mentions the method by name, so it has to follow the rename. Nothing outside this file should call a private method, but I still need to search for leftover references.